The table activity talks to the game server through a socket client whose classes and methods have names that are hard to understand, such as `t`, `n`, `w`, `D` and `a_2`. Nobody can tell at a glance what sends an event, what registers a listener or what opens the connection. The code also cannot be checked against the published socket.io client documentation. I want the activity and its helper classes to use the client library's standard public API throughout. The game must keep the same behaviour: the same event names and payloads, websocket-only transport, and connecting only after all listeners are registered.

Right now the activity keeps its connection in a field typed `t`. It builds that connection through `io.socket.client.b.a(url, options)`. The options object is an `io.socket.client.a_2`, and its field `l` is set to an array holding only "websocket". Every outgoing event goes through `socket.n(name, payload)`. Listeners are attached with `socket.w(name, listener)`. Teardown in the destroy path calls `socket.D()`. The connection is opened by handing `new r(createdSocket, 0)` to `io.socket.thread.a_2.a(...)`. A separate local `createdSocket` exists only so that runnable can receive it. Almost none of these names say what they do. That is the whole problem: the file cannot be read or maintained against the library's documentation.

I am switching to the names the socket.io Java client publishes. The field type becomes `Socket`. Construction becomes `IO.Options` with `transports`, passed to `IO.socket(url, options)`. Sends become `emit`, listener registration becomes `on`, opening becomes `socket.connect()`, and teardown becomes `socket.disconnect()`. I could keep the opaque types and just add comments, but that leaves every caller still reading `n` and `w`. I could also wrap the socket in a helper, but that adds a layer for no gain. The public API is already clear, so calling it directly is the smallest honest change. Because `connect()` now runs on the field itself, the extra `createdSocket` local has no purpose and goes away.

Ordering is the edge case I care about most. Right now the connect call comes after all twelve `w` registrations, from "connect" and "connect_error" through "leave-table". The comment there explains why: no reply to the table request should be missed. I am keeping `socket.connect()` in exactly that spot, after the last `on`. I believe `connect()` schedules the open on the library's event thread in much the same way the `r` runnable did, but I still need to confirm the connect behaviour is unchanged. The `URISyntaxException` handling around construction stays, still rethrown as a `RuntimeException`.

Every event string and payload stays the same. This covers the activity's own sends ("do-slide-show", "slide-show", "chaal", "leave-table") and the two generic helpers that emit `emitType`. Only the method name changes. The `org.json.b` catch blocks and the other imports I am not touching stay as they are. This is a rename of the socket API, not a cleanup of everything else that is hard to read.

The field's type changes, so every class that reaches into `socket` has to follow. `TurnCountdownTimer` emits "start-game" when its countdown ends. `DialogDismissListener` emits "switch-table" after clearing `tableId`. `ShowGameRunnable` emits "show-game". `TeenPattiClickListener` emits "see-card", "start-game" and "pack-game". Each of these moves from `n` to `emit`. `TeenPattiEventListener` is passed to `on`, so it probably has to implement the library's listener interface under its public name, and I need to check it. A search for any remaining `.n(`, `.w(` or `.D()` on the socket should catch anything I miss.

Tests should pin down several things. Each user action still emits the same event name with the same payload. All twelve listeners are registered before `connect()` is called. The options still restrict transports to websocket only. Leaving the activity calls `disconnect()` after the timers are cancelled. A fake or mocked `Socket` that records calls in order would cover all of this without a live server.